Publishing a topic from the create-topic screen should send the selected group, the uploaded image URLs and the link/plain marker under the names the topic presenter now expects. Otherwise topics, especially pasted-link ones, are not published correctly.

Right now the submit branch calls mPresenter.addTopicByOKGO with named arguments groupIds, img and is_link. The presenter's addTopicByOKGO parameters are probably being renamed to group_ids, imagesUrl and ishyperlinks, and that still needs a look in the presenter and contract. Kotlin named arguments must match parameter names exactly, so this call site has to follow the rename or it stops compiling. I'm keeping named arguments rather than switching to positional ones. These trailing parameters likely have defaults and similar types, so positional passing could silently put the images string into the group slot.

The values stay as they are: groupId.toString() and imagesUrl. The inverted flag also stays. When isLink is 1 (pasted link) the request gets 2, and otherwise it gets 1, as the comment about the local flag and request value differing warns. Both branches need the same rename. A test should check three things: a link topic goes out with ishyperlinks 2, a normal topic goes out with 1, and group_ids and imagesUrl arrive unchanged.